The home screen and the shared-list screen are out of step with the refreshed design system. The page header's top-right slot should show a general figure: a points badge on the home screen and an item count on the shared list. Today each screen describes it in its own terms. The repeat-trip dialog should be given a plain item count. The home screen also still uses the old navy accents, the muted grey text, the tile-shaped icon background and the chevron. It should pick up the current palette, chip shape and arrow icon so it matches the rest of the app.

Right now HomeScreen calls TreasurePage with topRight = "$points PTS" and showPointsBadge = true. SharedListScreen passes its item count as an eyebrow. These are two separate header slots for what is really the same idea: a headline figure in the corner of the page. TreasurePage is moving to a single metric slot with a flag, metricIsReward, that marks when the figure is a reward, so each caller has to be renamed to match. Home passes its points as the metric with metricIsReward = true. The shared list passes its item count as the metric and leaves the flag off, so it probably does not get the reward styling.

RepeatTripConfirmationDialog's parameter is being renamed from selectedItemCount to itemCount. The value does not change: it is still the active list's entry count, or the route's stop count when there is no active list. I keep the local variable name. The home screen's colours come from tokens that are being retired. Navy becomes blue on the edit-list badge and the add icon, and muted becomes inkSoft for the "Edit your shopping list" text. The search row's 44dp icon background moves from Shape.tile to Shape.chip, and its trailing Chevron icon becomes Arrow. I swap tokens rather than hard-coding colours so the screen keeps following the palette.

Every caller of TreasurePage and RepeatTripConfirmationDialog still needs checking, because any call site left on the old names will stop compiling. A test should confirm that the home header shows "$points PTS" with reward styling, that the shared list shows "N items" without it, and that the dialog still gets the correct count in both the active-list case and the route-only case.